The settlement selection dialog, which lets users check out international or normal goods separately, appears at the wrong width. It is much wider than the dimension resource for it intends. It should match the designed width so it displays correctly on different screen densities.

In show(), SelectSettlementDialog sets the window width by passing getDimension(R.dimen.sf750_374) into ViewUtil.dip2px. getDimension already returns a value in pixels, scaled for the display. Converting it from dip to px again applies the density a second time. The dialog ends up wider than intended, and the error grows with screen density. On dense screens it can probably span the whole screen or beyond.

The fix is to take the pixel size straight from the resource with getDimensionPixelSize. That also rounds to a whole pixel, which fits an int LayoutParams width better than casting a float. With ViewUtil no longer used, its import goes too. Gravity, the animation style and the rest of show() stay as they are. A test should check that, at more than one density, lp.width equals the resource's pixel size rather than that value times the density.